When StreamEncoder writes the eight-byte unflagged record, the high byte of clearHeaderSize is always written as zero. Any clear header of 256 bytes or more gets a wrong size, so the record misdescribes the sample. The field should carry the full 16-bit value.

In the unflagged branch, StreamEncoder fills auxBuf with an eight-byte record. It writes an entry count of 1 in bytes 0 and 1. Byte 2 is hard-coded to zero and byte 3 takes the low byte of clearHeaderSize. sampleSize follows as a big-endian 32-bit value. The old comment even admits that only the low byte is kept. So a clear header of 256 bytes or more is written as its value modulo 256, and whoever parses the record will split the sample at the wrong offset.

The fix is to write byte 2 as clearHeaderSize shifted right by 8 and masked to 255. That matches how the sampleSize bytes are produced, and the comment should then say the field is a big-endian 16-bit value. Values above 65535 still wrap silently. Whether that can happen depends on the callers, which I still need to check. The flagged path probably needs a look for the same kind of truncation.

A test should encode a sample with a clear header size of, say, 300 and assert that bytes 2 and 3 are 0x01 and 0x2C. A second case should confirm that small sizes still produce a zero high byte.